The geometry code passes bare magic numbers wherever a primitive kind is meant. Meshes are built with a cast literal `(byte) 2` to mean triangles, and primitive counts are requested as `getNumPrims(1)` for faces or `getNumPrims(7)` for everything. A reader cannot tell what these numbers mean without looking up the geometry library. A typo or a change in the library's encoding would compile silently and give wrong face counts or broken meshes. The parsers, obstruction code, utilities and tests should state which primitive kind they mean, using the library's named values, with no change in behaviour.

Right now this parser builds every triangulated mesh with `new Mesh(verts, indices, (byte) 2)`. That covers the face-index path that returns a SolidGeom paired with surfaces, the path that stores a normal mesh, the path that builds `verts3d` and then generates creases, and the two places that build `tempMesh` before computing normals with a 60-degree threshold and CCW orientation. In each case the `2` stands for a triangle primitive type, but nothing at the call site says so. Elsewhere, Obstruction, FDSUtil and the tests call `getNumPrims(1)` and `getNumPrims(7)`. Those are the face selector and the all-primitives mask, and they are just as opaque.

The fix is to use the named constants the library already exposes: `Mesh.TRIANGLES` at the mesh constructors, and `IGeom.FACES` or `IGeom.ALL` for the counts. I could add a local constant in this parser, but that would duplicate the library's meaning and could drift from it. Referring to the library's own names keeps a single source of truth. I have to keep each call's meaning exactly. A call that passes 1 must become FACES, not ALL, and a call that passes 7 must become ALL. Mixing them up in the hole-subtraction code would shift the property offsets. I'm assuming FACES equals 1, ALL equals 7 and TRIANGLES equals 2, and I still need to confirm those values in the library before relying on them.

Files that don't import IGeom yet, such as ModelFileTest, need the import added. Other callers with raw literals may still exist, so I should search for `getNumPrims(` and `(byte) 2` across the project. Existing tests already pin the behaviour: a box must still report 6 faces, and a fully clipped thin obstruction must still report 0. These should pass unchanged.